Null checks across the app go through an opaque helper class, pq1, whose calls (d, f) say nothing about what they do. I want these to use the standard Kotlin null-check calls instead, so that readers can see at once that a value is being asserted non-null.

In MainEffectClickListener, after the optional navigation to the sub-effect fragment, the code reads fragment.binding. It passes it through pq1.d and then hides mainEffectsPanel. pq1.d is used in place of a not-null assertion, but the name gives no hint of that. Other listeners have the same pattern, with pq1.d for values and pq1.f for parameters alongside a name string. I am replacing pq1.d with Intrinsics.checkNotNull, and the pq1 import with kotlin.jvm.internal.Intrinsics. The statement order stays as it is, and the panel is still hidden even when navigation is skipped.

Keeping pq1 and adding a comment would leave every call site just as opaque, so the standard call is better. The one thing I still need to check is that Intrinsics.checkNotNull behaves the same as pq1.d, probably by throwing when binding is null. The sb0 import remains. The sibling listeners get the same swap, and pq1.f becomes checkNotNullParameter. A test should show that the panel goes GONE after a click and that a null binding still fails fast.